The clinic screen still relies on the old image and JSON helper names, while the rest of the doctor app is moving to the renamed utility classes. Other screens, such as the doctor-info editor and the specialist-service list, already use the new names. This screen needs to match so the project compiles against one consistent set of helpers. Its error feedback on a failed request should also go through the same toast-style message the app uses elsewhere.

ClinicFragment currently loads the doctor's avatar through ImageUtil.displayImage, using the portrait from UserCache. It parses the GET_DOCTOR_INFO response with JsonUtil.fromJson into DoctorInfo. In the failure branch of its response handling it calls showErrorMessage(message). The neighbouring code I'm writing imports the new names instead: EditDoctorInfoActivity imports ImageLoaderUtils and JsonUtils, WorkSpaceServiceFragment imports JsonUtils, and SpecialServiceAdapter imports ImageLoaderUtils. So the helpers are being consolidated under those names, and this fragment has to follow or it will probably stop compiling once the old classes go away.

The fix is a straight swap of imports and call sites. I keep the same arguments, since ImageLoaderUtils.displayImage is called elsewhere with a view, a URL and a default drawable, and I assume the arguments here carry over the same way. JsonUtils.fromJson keeps the string-plus-class form. In the error branch I switch to showToastMessage, which I expect BaseFragment to provide; that still needs a check. I need to grep for any remaining ImageUtil, JsonUtil or showErrorMessage references before removing anything. A quick check should confirm three things: the avatar still renders, or falls back to the default when the portrait is null; doctor info still parses into the fields; and a failed call shows a toast with the server message.